RegisterActivity and the other activities, fragments and presenters are full of redundant casts. The factory's result is cast to the presenter class already requested, and dialogs are cast to DialogFragment or Dialog right after an instanceof check. This is noise and produces IDE warnings. The wanted outcome is the same behaviour with the needless casts gone.

In RegisterActivity.initPresenter I cast the result of PresenterFactory.createPresenter(RegisterPresenter.class) back to RegisterPresenter. The factory probably already returns the type named by its Class argument, which would make the cast redundant. I need to confirm its signature before dropping the cast, or it won't compile. The dialog-showing code has the same noise. The chooser dialog is passed to VdsAgent.showDialogFragment with a (DialogFragment) cast, and the confirmation dialog is passed to VdsAgent.showDialog with a (Dialog) cast. These casts only make sense if the variables are declared as a supertype. I expect they are already declared as the subtypes, so the instanceof checks are trivially true.

I'm only removing casts and leaving the instanceof branches alone, so which branch runs does not change. The same cleanup goes across BottomNavigateActivity, BaseFragment, UserFragment and the presenters. Where a file no longer refers to DialogFragment, its import goes too. UIUtils.findView probably needs to be generic for those casts to go. Nothing new needs a test. A clean compile and the dialogs still appearing is enough.